When a favourites group on the home page is played, the live view opens with the group's channels, but they do not each get their own window on one page. A group made from a recorder's two channels should open as a single page with both channels playing side by side. Without that, a favourites group does not work as a quick multi-channel view. The home-page favourites test should also go on to check the live view itself, not stop at the launch intent.

PlayWindowController.init takes (maxSplit, maxStreamMode) and hands both straight to initPlayManager. The presenter reaches it through setWindowView(winIndex, windowCount), so the first value that arrives is a window index, not a split count. init treats that index as the split size and the window count as the stream mode. The play manager is probably built with a layout that has nothing to do with the number of channels, so a group of two does not end up as two windows on one page.

I can fix this on either side: change every caller to pass a split count first, or make init read its arguments the way the presenter means them. The presenter's contract is the index and the count, and that is the clearer meaning, so I'll rename init's parameters to (winIndex, windowCount). It will call initPlayManager with windowCount for both the split and the stream mode, and I'll note the mapping in its doc comment. winIndex is then not used for the layout, which is right: where one window sits should not size the grid. I still need to look at any other callers of init that pass a real split and stream mode, because their meaning shifts.

The test already saves a group, adds a recorder's two channels and checks that the ContainActivity intent carries two gIds. Next it should build ContainActivity from that intent on the phone layout and let the play pages settle. Then it finds the PreviewFragment and reads its mPresenter. It should assert a page count of 1 and that streams 0 and 1 are both played, then finish the activity so the rename, move-to-top and delete checks run as before.